In the SIP confirmation row of the asset allocation list, the expand arrow appears as soon as a portfolio has more than two allocations. It should appear only when there are more than three, so the control is shown only when the collapsed view actually hides something.

In VpAssetAllocationAdapter, two places decide whether rowSipConfirmationBinding.ivArrowCircle is visible. The first checks portfolioAllocations.size and the second checks arrayList.size. Both show the arrow when the count is greater than 2 and hide it otherwise. The collapsed state probably shows three items, which means a list with exactly three entries offers an expand arrow that reveals nothing new. The fix is to change both comparisons to greater than 3. Both branches have to change together, or the two row types would behave differently.

I am keeping the visible/gone pattern and only adjusting the threshold. It would be cleaner to pull the number into a shared constant tied to however many items the collapsed list shows. That collapsed limit probably lives in the nested adapter and still needs a look to confirm it really is three. If it is, a test should bind rows with three and four allocations and check that the arrow is gone for three and visible for four, in both branches.